When video rows in the list are recycled, a row can show the size or duration of a different video. This happens when the new video's size is non-numeric, its duration is null or invalid, or its date cannot be parsed. The per-row info map also keeps the stale size, duration and date of whatever video was bound earlier. Rows should never show or report another video's details. If a video's size, duration or date cannot be worked out, that field should appear blank.

VideoViewHolder is reused across rows. Its info HashMap, sizeText and durationText only get overwritten when a bind succeeds. bindDate catches a null or non-numeric date and writes nothing. bindSize changes nothing on a non-numeric size. bindDuration returns early on a null duration and drops a non-numeric one silently. So after recycling, a failed bind leaves the previous video's values on screen and in info under videoSize, videoDuration and videoDate. The javadoc on info even says nothing clears it.

The simplest fix is to blank each field at the top of its bind method, before the try. For size and duration that means setting the TextView text to an empty string and putting an empty string in the map. For date it means putting an empty string under videoDate; bindDate probably touches no view. Every exit path then leaves either the fresh value or a blank, including the early return for a null duration and the swallowed exceptions. I considered one reset in the binding entry point instead. Resetting inside each method keeps the guarantee next to the code that can fail, and it still holds if a method is called on its own. I'm leaving the other keys alone: videoFolder, videoPath, videoWidth and videoHeight. The info javadoc and the three method javadocs need updating so they say which fields are blanked and what stays stale.

Tests should bind a holder with valid data and then rebind it with a non-numeric size, a null duration, a non-numeric duration and a null date. After each, the matching text and map entry should be empty strings. Valid rebinds should still produce the documented values, for example 1,500,000,000 bytes giving 1.50 Gb. Whether other files or callers rely on these keys being absent rather than empty still needs a look.